The health home fragment no longer builds against its current layout and helpers. The layout's sun view is now the second sun animation view class, and the generated bindings for both health fragment layouts already expose it with that type. Several other calls in the fragment also no longer match the types they use: the risk level labels, the banner click listeners, the employee care page listener and the health index background's running toggle. The fragment should compile again and behave as before. The sun arc, day/night text colour, risk labels, banners and background animation should all keep working.

Today the fragment imports SunAnimationView and writes the parsed sunrise and sunset into its static SUNRISE and SUNSET fields. It then compares nowCurrentMinutes against those same fields to pick dark text (#202020) from sunrise inclusive to sunset exclusive, and white (#ffffff) from sunset up to 2400. The generated FragmentHealthV4Binding and FragmentHealthV5Binding now declare healthFragmentSunAnimationView as SunAnimationView2, so the layout references that class. The home cell that hosts the sun view also switches its field, cast and LifeIconClickCallBack to SunAnimationView2. That matters because the sunrise and sunset values live in statics. If this fragment kept writing to the old class, the view actually on screen would read other numbers than the ones used for the text colour.

So I am switching the import and every static access to SunAnimationView2. I am leaving the comparison logic and the colour values exactly as they are. I could keep both classes and copy the values into each, but that just creates two sources of truth for one shared value. Every place I can find now points at the new class, so a single target is simpler. I still need to check that SunAnimationView2 exposes SUNRISE and SUNSET as mutable statics with the same HHmm meaning and defaults. The comment in this file says they default to 600 and 1800.

The remaining edits are compile fixes of the same kind. The four risk text views are set with a member-style setRiskLevel call. The view type probably no longer carries that method, so I am routing them through a two-argument setRiskLevel(view, level) on the fragment. I must confirm that helper exists with a matching signature and keeps the same mapping from level to text and style. The cases stay the same: "fxjc" drive, "fxcr" infect, "fxyj" drink and "fxyd" sport.

The Banner library's OnBannerListener is generic, and Kotlin probably cannot infer the type argument from the SAM lambda. So I am giving it an explicit Any. The employee care lambda still casts to EmployeeCareBean.DataBean, and the intervention one still opens SleepNurseActivity with type "health". The page listener class for the employee care banner is now referenced as EmployeeCareBannerPageListener, still constructed with the fragment. I need to verify that the class exists and that it does what the old one did. For the health index background, Kotlin's isRunning property syntax no longer resolves. That probably means the view has a setRunning without a matching getter. So onResume and onPause call setRunning(true) and setRunning(false) directly, keeping the same order relative to the flipper and the isMeVisible flag.

Edge cases to keep in mind: sunrise and sunset strings are split on ":" and joined. A value like "06:05" becomes 605, which stays consistent with the HHmm comparisons. The colour branch for times before sunrise is untouched. Because the statics are shared, the last writer wins across the health fragment and the home cell. That was not already the behaviour, since the home cell used a different class, com.torrafen.ym.base.view.SunAnimationView, but it becomes so now, on one class. The banners are still started only when an adapter is set.

A test should confirm the project builds with both binding classes. It should also check that parsing a given sunrise and sunset sets SunAnimationView2.SUNRISE and SUNSET to the expected HHmm integers. The text colour should be checked exactly at sunrise, one unit before sunset and exactly at sunset. Each risk type should update the right label. Clicking an employee care banner should still reach the DataBean cast path, and onResume and onPause should start and stop the background animation.